The dagger factories in the SDK, including the ID capture kit observable factory, implement and take an in-house `inject.Provider2` type instead of the standard `javax.inject.Provider`. That sets them apart from Dagger's usual contract and makes them awkward to wire into generated components or other code expecting standard providers. All factories should implement and accept `javax.inject.Provider` consistently.

Right now `IdCaptureKitObservableFactory` implements `Provider2`, stores its dependency as a `Provider2<IdCaptureKitAndroid>`, and exposes that type in both its constructor and the static `create` method. It also imports `lazy.LazyInstance`, which nothing in the visible part of the class uses. I swap everything over to `javax.inject.Provider` and drop both the `Provider2` and `LazyInstance` imports. The field, constructor and `create` signature change type, but the body logic stays the same, including the branch counter arithmetic in `create`.

I do this as a type migration rather than an adapter that wraps `Provider2` in `Provider`. The same switch is happening across the other factories in the SDK, such as `IdCaptureKitFactory`, `EncryptHelperFactory` and `SelfieModuleFactory`. A partial migration would leave call sites passing the wrong provider type.

Any component or module code that calls `create` has to hand in `javax.inject.Provider` instances, and those callers still need a look. The `get()` body further down probably calls `kitProvider.get()`, so I have to confirm that method name matches on the new interface. A compile of the whole DI graph is the main check. A small test should build the factory from a stub `Provider` and verify it returns the module's observable.